The side bar's letter-jump code is heavier than the screens that use it need. It guards against a missing list, adapters wrapped for headers, non-indexing adapters and header offsets. It should simply jump to the letter's section, and do nothing when that letter has no section.

Today `scrollTo(char)` returns early if `listView` is null. It unwraps a `HeaderViewListAdapter` to reach the real adapter and returns if that adapter is not a `SectionIndexer`. It also returns if `getPositionForSection` gives -1. Otherwise it selects the position plus `getHeaderViewsCount()`. I want to cut this down to casting `listView.getAdapter()` to `SectionIndexer` and calling `setSelection` when the position is not -1. That also makes the `HeaderViewListAdapter` and `ListAdapter` imports unused, so they go.

The risk is that each dropped guard turns into a crash or a wrong offset. A null list would throw. An adapter wrapped because of headers or footers would fail the cast. Header views would shift the selection. Before doing this, I need to check every place that attaches a list to `SideBar`. The list must be set before touches arrive, and its adapter must be a `SectionIndexer` returned unwrapped. Any list with headers or footers probably still needs the unwrapping and offset. A test should check two things. Touching a letter selects exactly the index from `getPositionForSection`. A letter that returns -1 leaves the selection unchanged.